In ModbusConnection, the ModbusTransport it holds is stored and exposed as a "mode" (field, constructor parameter and getMode()). Call sites such as poller.getConnection().getMode().setInitialTimeout(...) therefore read as if the reply timeout were set on a mode rather than on a transport. The wanted outcome is that the naming matches the type throughout, so callers see plainly which object they are configuring.

ModbusConnection keeps a ModbusTransport in a field called mode, takes it through a constructor parameter named mode, and hands it out through getMode(). Internally it delegates writeMessage, readMessage and isOpen to that object. "Mode" also sits close to the masterMode flag passed to readMessage, which is a separate concept, so the name invites confusion. I plan to rename the field, the parameter and the accessor to transport/getTransport(). I am not keeping getMode() as a deprecated alias. The only caller I know to change is ConfigChangeListener, and keeping two names for one object is exactly the ambiguity I am trying to remove.

This is a pure rename, so behaviour should not change. The write, read and isBroadcast paths still call the same methods on the same object. I notice isBroadcast() returns the transport's isOpen(), which looks odd, but I am leaving it as it is because changing it is outside this task. ConfigChangeListener must switch to getTransport() before setting the initial timeout. I still need to search for any other getMode() callers. A compile across the project is the main check. A simple test can then confirm that getTransport() returns the instance passed to the constructor.